The carousel remote source is hard to read and maintain because its reactive types and operators go by cryptic names such as w_2, o_2, i_2, x, s, f, c, v, H and l. Nobody can tell at a glance what the stream does. The file should be written in terms of RxJava's standard types and operators, with readable names throughout. This brings it in line with the data-layer contracts, which use the same types. The observable behaviour must not change: same null handling, filtering, de-duplication and carousel indexing.

Today `fetchCarouselItems` maps the venues response and turns a null `venues` list into an empty list. `fetchCarousels` does several steps in order. It takes the `carousels` from the API response and expands them into a stream built by `combineCarousels`. It drops entities with no items, keeps only the first entity for each name, and returns the result as the observable type. `combineCarousels` keeps only the `TEMPLATE_VENDOR` and `TEMPLATE_MENU` templates and numbers them with `mapIndexed`, so the index counts only those carousels. For each one it fetches the items, wraps them in a `CarouselEntity` and converts the result to the flowable type. It then folds everything together with a pairwise merge. The logic is sound, but the single-letter operator names and the `a7` types make it very hard to read.

I'll express the same chain with `Single`, `Observable` and `Flowable` from `io.reactivex`. The operators map directly: `map`, `flatMapPublisher` (Single into a Publisher), `filter`, `distinct` with a key selector, `toObservable`, `toFlowable` and `mergeWith`. I'm keeping the reduce-by-merge shape rather than restructuring it, so the behaviour stays identical. Because it's a merge, emission order depends on which request finishes first. That means `distinct` keeps whichever duplicate name arrives first. The return types must match the `CarouselRemoteSource` interface, and the carousel API's return types need a check so that they line up. The order and other data-layer contracts are moving to the same types at the same time.

Kotlin's `reduce` throws on an empty list. A response with no vendor or menu carousels is worth a separate look, because this rename doesn't touch that path. Tests should pin down the current behaviour. A null `venues` list should give an empty list. Non-vendor and non-menu templates should be skipped, and indexes should count only the kept carousels. Entities with empty items should be dropped, and repeated names should be emitted once.